When the delete rule provider builds an empty delete rules artifact for a namespace, it always resolves models through the global EMF package registry, both for the package itself and for the lookup handed to the artifact. Providers whose models live somewhere other than the global registry, such as a service-backed store, get wrong or missing packages. Each provider should decide where its registered models come from, and the empty artifact should resolve models the same way. The existing default provider should keep using the global registry. Subclasses should also no longer be forced to write an empty initialization hook.

Today the abstract provider's createEmptyDeleteRulesArtifact takes the EPackage straight from EPackage.Registry.INSTANCE. It then passes DefaultEPackageLookup.INSTANCE to DeleteRulesArtifact.create, so the artifact resolves any models it refers to in the same way. That hard-wires one model source into a class that is meant to be extended. A provider backed by a different repository has no way to point this path at its own models, short of overriding the whole method.

I want an abstract getRegisteredModel(nsUri) on AbstractDeleteRuleProvider that declares DeleteRulesArtifactException. The empty-artifact path calls it instead of the registry. The package lookup passed to DeleteRulesArtifact.create comes from a protected getPackageLookup(), which returns an IEPackageFetcher. That fetcher calls back into getRegisteredModel and wraps a DeleteRulesArtifactException in a ServiceException, since the fetcher interface declares ServiceException. With this, the package and everything the artifact resolves come from one source. Keeping getPackageLookup protected and overridable lets a subclass that already has a fetcher supply it directly. I could have made this a constructor argument instead, but an abstract hook fits the existing initialize_/getDeleteRulesArtifact pattern.

Adding an abstract method breaks every concrete subclass. DefaultDeleteRuleProvider needs an override that returns EPackage.Registry.INSTANCE.getEPackage(nsUri), so its behaviour stays the same. Other subclasses still need a look and an implementation. To soften the churn, initialize_ stops being abstract and becomes an empty default, so providers with nothing to set up can drop their stubs. The imports change from DefaultEPackageLookup to ServiceException and IEPackageFetcher.

Edge cases: getRegisteredModel may return null for an unknown nsUri, just as the registry did. Whatever createEmptyDeleteRulesModelArtifact did with a null package before still happens, and I'm not changing that here. Tests should check three things. A subclass returning a custom EPackage gets that package in its empty artifact. The lookup passed to the artifact routes through getRegisteredModel. A DeleteRulesArtifactException thrown there comes out of the fetcher as a ServiceException with the original cause. The default provider should still resolve registered packages as before.